The API-level checks that decide between READ_MEDIA_IMAGES and the "STORAGE" permission group, and that guard the RECEIVER_NOT_EXPORTED receiver registration, compare against the bare number 33. Readers have to know that 33 means Android 13. The checks should name that release so their intent is obvious, with no change in behaviour.

In SMShareQRCode, the permission request compares both getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT against the literal 33. When both are at least 33 it asks for Manifest.permission.READ_MEDIA_IMAGES. Otherwise it passes the "STORAGE" group name to PermissionUtils. The logic is correct, but the literal hides which platform release the branch is about. The same pattern appears in SMShowShareDeviceQRCodeController, MMImageDetailsActivity, and the RECEIVER_NOT_EXPORTED guard in RPMRealPlayPresenter, so I update them together to keep them consistent.

I use Build.VERSION_CODES.TIRAMISU rather than a project-local constant or helper. It is the platform's own name for 33, it is a compile-time constant, and it needs no new code. The comparison stays >= on both sides, so the edge cases are unchanged: target 33 on device 33 still gets READ_MEDIA_IMAGES, and either value below 33 still falls back to "STORAGE". No test should need to change. Any existing test of the branch selection must still pass as it is, which confirms nothing moved.